In AccountCheckAdapter, the suffix appended to the cost amount text lives in a local variable called just `s`. This makes the display logic harder to read than it should be. The variable should have a name that says it is the unpaid marker, and the displayed text must stay exactly as it is.

In the bind code, `s` is set to "（未支付）" when `payStatus` is -1, -20 or -10, and to an empty string otherwise. It is then appended after the formatted amount and `payInfoModel.unit` in `tvCostAmount`. Because the name tells nothing, a reader has to trace the branch to learn what gets appended. I'll rename it to `unpaidSuffix` at its declaration, in both branches and at the single use. Nothing else in the logic changes: not the conditions, not the strings, not the order of concatenation.

I'm keeping the if/else rather than folding it into a ternary or an inline expression. That way the existing comments still describe the code, and the change stays a pure rename. The same naming cleanup is being done in RoomPriceCheckAdapter, where `luckPrice` becomes `rmbPrice`. No test is needed beyond confirming the rendered text is identical for an unpaid status and for any other status.